The record list crashes in a few situations. A record whose server reply count is above three can come with only a few replies actually loaded. The visit and comment expand animations can reach past the end of their item lists. A record rendered while nobody is logged in fails when the code checks whether to show the owner's share/delete button. Each of these should degrade gracefully: show the replies that exist, animate the right item, and simply hide the owner button when there is no current user. The list should never crash while scrolling or expanding.

Two places build the comment rows. Both choose the collapsed layout (first reply, a MoreCommentItem, then the tail replies) when commentsCount > 3. That count comes from the server, but the rows index into the loaded replies array, including replies[replies.length-2]. When fewer replies are loaded than the count suggests, that index can go negative and throw. I want the collapsed layout only when the array really has more than two entries. In both builders I will add replies.length > 2 alongside the count check. Otherwise the code falls through to whatever branch already handles short lists. That branch still needs a look to confirm it only walks the loaded array.

The expand animation also has off-by-one risks. For visits, the code fetches mVisitItems.get(mVisitItems.size() - mVisitCount + 1) right after incrementing mVisitCount. On the first step mVisitCount is 1, so the index equals size, which is one past the end. I will special-case mVisitCount == 1 to take index 0 and keep the existing arithmetic for later steps rather than reworking the whole counting scheme. For comments, the arithmetic size - mCommentCount + 3 depends on an assumed layout that the new length guard can now change. I would rather ask for the last comment item than compute an index. I believe getLastCommentItem already exists for this. I need to confirm it returns the item that should animate and handles an empty list.

The owner-button check calls getCurrentUser().getId() directly. Elsewhere the current user is probably null when nobody is signed in, so this throws. I will check for null first, so the button falls to the existing hidden path. I am deliberately not touching mRecord.getUser() here.

Tests should cover a record with a large reply count but only one or two loaded replies: no crash, and only the real replies shown. They should also cover the first visit animation step with a non-empty visit list, comment expansion under both layouts, and rendering a record while logged out, where the owner button stays hidden.